The info-flow adapter relies on calls whose meaning cannot be read from the code. The footer check in getItemViewType compares the position against a() - 1, and each module sets up the shared recycled view pool with viewPool.a(key, count). Nobody reading this can tell that these are the total item count and the pool's per-type recycle limit, and the calls probably do not match the public API the project builds against. Please make these calls use the standard, readable RecyclerView and adapter API without changing the footer placement or any pool size.

Today the adapter extends the vlayout DelegateAdapter and does two things through single-letter calls. getItemViewType returns TYPE_FOOTER when the position equals a() - 1. Otherwise it defers to super. While building the module list, each module type that uses the shared pool parses its entity and, if the entity is non-null, calls viewPool.a with a key and a number before adding its sub-adapter and a divider. The keys are 1000, 1001, 1002, 1003, 1004, 1011, 1005 and 1006. The counts are 20, 5, 5, 5, 5, 10, 7 and 7. It is unclear why these methods carry such names, but in context they can only mean the adapter's total item count and RecyclerView.RecycledViewPool's per-view-type recycle limit.

The need is readability, and probably compilation too. The footer logic only makes sense if a() is the full item count across all delegated sub-adapters. The pool calls only make sense as setMaxRecycledViews(viewType, max). I would rather name those methods directly than add a comment or a local wrapper like itemCount(). A wrapper would only hide the same unclear call behind a second name. The standard names are what anyone familiar with RecyclerView expects, and they are what the library exposes publicly.

Behaviour must stay identical. I keep every key and every count exactly as they are, including 20 for key 1000 in this file. The module adapter elsewhere uses 30 for that key, and the comments there say its two entrance types must agree with each other. I leave that difference alone. Reconciling limits between adapters is a separate decision from renaming calls. The footer condition also stays an equality against the last index, so the footer is still always the final item. With an empty list, getItemCount() - 1 is -1 and no real position matches, the same as before.

One edge case needs care. DelegateAdapter's getItemCount() sums the counts of its sub-adapters. The footer check is only correct if that total includes the footer row itself. That was already the assumption with a(), and I am not changing how the footer is counted. Still, I should confirm that getItemCount is not overridden in this class in a way that differs from what a() returned.

The same unclear names appear outside this file, so they need matching updates. HomeForumHotFragment and HomeForumFragment compare lastVisiblePos + 1 against adapter.a() to decide when to load the next page. InfoFlowModuleAdapter and InfoFlowAdapter2 make the same viewPool.a calls. InfoFlowAdapter2 also calls b(layouts) to hand its rows to the delegate adapter, which is setAdapters. Its comments mention "a", "b" and "f" by letter, and they probably want rewording to match. I should also search the project for any remaining .a( calls on adapters or pools, so no caller is left on the old names.

For tests, I want a check that after loading modules, getItemViewType(getItemCount() - 1) returns TYPE_FOOTER, while earlier positions return their sub-adapter types. For the pool, after building a list that contains each module type, the pool should have the same limit for each key as before. For example, adding an icon entrance and a card should leave keys 1000 and 1002 limited to 20 and 5. A scroll-to-end test in the forum fragments would confirm that paging still fires on the last item.